The script object and script context interfaces carry unreadable names like u2d1ufe73 and ᵢﹳ, so implementers such as ParticleConfigBase and SceneNode are hard to read and maintain. Give the script interfaces and their methods descriptive names so script-facing code reads plainly.

Today ParticleConfigBase implements u2d1ufe73. Its own invoke method only exists because it is forwarded to from an override of ᵢﹳ, which the interface requires. The script context interface is in the same state. Its registry accessor is named ˑﹳ, and its instance-id method, run method and has-function check are all named ᵢﹳ, so those three are told apart only by signature. Callers like SceneNode.loadScript and CallMethod are hard to follow. I am renaming the interfaces to ScriptObject and ScriptContext. Their methods become invoke, getObjectRegistry, newInstanceId, runFunction and hasFunction, and the registry's ᵢﹳ becomes register.

Because the interface method is now invoke, ParticleConfigBase's existing invoke becomes the override directly. The forwarding method goes away, and I mark invoke with @Override. Subclasses that override invoke keep working. Every implementer and caller has to move at the same time: SceneNode, ScriptEngine, CallMethod and ScriptObjectRegistry. Any other implementers of the old interface probably need a look too. Behaviour should not change. A test should register a ParticleConfigBase and check that a CallMethod on it still returns null. It should also check that SceneNode still answers its commands through the registry.